The albums screen no longer builds against the rest of the project. It imports layout ids from a location that the other screens no longer use. It reads the image loader through getter calls. Its view methods and configuration override do not match the signatures it implements. Separately, the "no files" placeholder can be shown from a background thread, while album results already go through the UI thread. I want the screen compiling again, with the placeholder shown safely from any thread.

AlbumsActivity is out of step with the code around it. It imports LayoutIds from app.gallery.media, but sibling screens now alias the generated layout class, com.app.gallery.R.layout, as LayoutIds. I will do the same, so the existing layout references keep working unchanged. It fetches the loader with Gallery.getConfig().getImageLoader(). I expect the config to expose Kotlin properties now, so Gallery.config.imageLoader is the form to use; that still needs a look against Gallery itself. The AlbumsView interface declares showAlbums(albums: List<Album>), so the MutableList override no longer matches it. Widening the parameter type is the fix, and showAlbums only displays the list, so it needs nothing mutable. The platform's onConfigurationChanged takes a non-null Configuration, so the nullable override signature has to go too.

The behavioural part is showPlaceholder. showAlbums already wraps its view changes in runOnUiThread because the presenter may call it from any thread. AlbumSource delivers results through a callback, so the empty case can arrive off the main thread as well. Setting filesNotAvailable.visibility directly there is wrong, so I will post it with runOnUiThread, matching showAlbums. I prefer the activity's own runOnUiThread over AsyncHelper, since that keeps both view methods consistent. A test should call showPlaceholder from a background thread and check that the placeholder becomes visible without a thread error. It should also check that rotating the device still updates the column count.